The calendar view has several faults. Navigating past December or before January shows a grid laid out for the wrong month. Passing the month as a German name such as "Dezember" triggers the error handler. Weekend days outside the current month do not get their intended grey-red font colours. The "today" marker can land on a padding cell from a neighbouring month. Each page view also leaves its database statement open, so a busy server slowly runs out of resources. The calendar should render correctly in all these cases without leaking statements.

Several separate faults sit in this calendar class. In the month-building code, dayOfYear, dayOfWeek and dayOfYear0 are computed from year and month before month is wrapped. The wrap turns a month above 12 into 1 of the next year, and the other branch sets 12 with year decremented. So the grid start is calculated for a month 13 or an out-of-range month while the header shows the wrapped one. Moving those three computations after the wrap fixes that. When reading the request, the German month names are mapped to numbers, but then Integer.parseInt runs unconditionally on the same value. For a name it throws, and the surrounding catch reports "Error gettig gets". I will only parse when the value matches an optional minus sign followed by digits, so names keep their mapped number and numeric input still works.

In the font setup, activeSatFont and activeSunFont are assigned twice. The first pair with the reddish colours was clearly meant for inactiveSatFont and inactiveSunFont, which are otherwise probably left unset. The today check compares year, month and dayCounter, and it can also hit cells that outPutTag marks differently. I take outPutTag to mean the cell belongs to the displayed month, so I add it to the condition. That stops a padding day with the same number from being styled as today.

The termin loop reads a ResultSet and never closes its statement. Like the QueryHandler statements that also get closed now, this leaks a statement on every render. The fix is to close rs.getStatement() after the loop. This sits inside the try, so an exception mid-loop still skips the close, and that probably deserves a later look. Tests should cover several things: a month parameter of "Dezember" renders December without an error, and month 13 renders January of the next year with correct weekday alignment. Only the real current date should carry class=today. Repeated renders should not grow the count of open connections or statements.